The card image fragment does not build. Its Picasso calls use single-letter methods (j, d, a) that the Picasso request API does not offer, and its view lookups go through R.ViewIds, which the generated resource class does not provide. The fragment's two image-loading paths and its onCreateView lookups should use the real Picasso and resource APIs. The card icon should show a placeholder while loading and then fill its view without distortion. The sibling question fragment has the same breakage and needs the same fix.

Today the fragment loads the card icon in two places, once from cardData and once from cardInfo. Each path calls Picasso.get().load(ApiUrls.siteUrl + imagePath) and then chains j(drawable), d() and a() before into(iconImage). onCreateView looks up lvIconsParent, lvIcons, imgMsgIcon, btnSubmit and progressBar through R.ViewIds. Android generates R.id for view IDs, and RequestCreator has no such one-letter methods, so none of this compiles. Why these names are used is unclear.

The call that takes a drawable is plainly a placeholder. It gets circle_blue_payal in one path and question_ph in the other, and I keep each as it is. For the other two calls I use fit() followed by centerCrop(), so the image scales to the measured ImageView and is cropped rather than stretched. One ordering constraint matters. centerCrop needs a target size, and without fit() or resize() Picasso throws when into() is called. So the two calls must stay together. fit() also defers the request until iconImage has been laid out, which is acceptable here. The ID lookups simply move to R.id with the same names, so the layout needs no change.

CardQuestionFragment has the same faults in its placeholder call and in both its onCreateView and OptionViewHolder lookups, and I fix it the same way. Other files probably need the same sweep. The main check is that the module compiles. Beyond that, each fragment should inflate with non-null views and show its placeholder before the remote image appears cropped to fit.